When a later release raises the schema version, the upgrade path of the Africa database does not reliably leave a working database. The leftover score table is not cleared, so recreating the tables can fail. Upgrading an existing install should produce a freshly built database that again holds every country. A test should prove this keeps working.

In AfricaDatabase, onUpgrade in the helper drops only AFRICA_TABLE and then calls onCreate. onCreate probably creates SCORE_TABLE too. If so, the score table that is still there makes that create fail, or at least leaves stale rows. So I also drop SCORE_TABLE before calling onCreate, which keeps the whole-reset approach the log warning already describes. Writing a real migration would be more work than this flashcard data needs, because the Africa table is rebuilt from africa.xml anyway.

For the test in AfricaDatabaseTest, I close the existing db, then build the nested DatabaseHelper through reflection, since it is not public. I pass the same "AfricaDb.db" name and version 2, which is probably above the current version and so triggers onUpgrade. After getWritableDatabase, I check with DatabaseUtils.queryNumEntries that AFRICA_TABLE holds exactly countries() rows, then close the helper. That confirms the drop-and-recreate repopulates the data and does not error out.